The article browser's page adapter extends an unclear short-named support-library class and overrides methods named only with single letters (a, b, and two different b's), with a constructor taking another short-named type. It doesn't line up with the support library's documented pager API, so it is hard to read and to build or test against the standard library. It should use the library's public names and keep its current behaviour: one page per article fragment, no page titles, and the same front-page tracking.

Today WebPagerAdapter extends bb and takes an ap in its constructors. It overrides a(int) to return the fragment at a position, b() to return the list size, b(int) to return a null title, and b(ViewGroup, int, Object) to track the page in front and call the super method of the same odd name. The meaning of each override can be read from its body and its comment: item lookup, count, page title and primary-item change. The names themselves say nothing, and the three b overloads are easy to mix up.

I map them to getItem, getCount, getPageTitle and setPrimaryItem, and the types to FragmentManager and FragmentStatePagerAdapter. For the base class I choose the state-saving pager rather than FragmentPagerAdapter. SectionsPagerAdapter's base, az, is a different class that I map to FragmentPagerAdapter, and bb is not the same class. Also, one web page per article can mean many heavy fragments, so letting off-screen pages drop their views suits this adapter. The super call inside setPrimaryItem has to be renamed along with the override, or it would point at a method that no longer exists. The repeat-call guard after it, which makes refreshAfterLoad run once per page change, stays as it is.

The same renaming applies to SectionsPagerAdapter and the new topic and material adapters. Callers that build the adapter probably need a look so they pass a support FragmentManager. A Robolectric test should pin down that getCount equals the fragment list size, that getItem returns the same fragment instances, that getPageTitle is null, and that calling setPrimaryItem repeatedly for the same page refreshes only once.